The apply method in ExternalRefLoginHandler names its parameter `t`, which tells a reader nothing about what it holds. It should carry a descriptive name for the GetExternalReferenceIdInteractor.Result it receives, so the Success check and login call read clearly. Behaviour must stay exactly the same.

Right now ExternalRefLoginHandler implements RxJava's Function, and its apply takes a GetExternalReferenceIdInteractor.Result named `t`. If it is a Success, apply returns payService.paySdk.login with the external reference id. Otherwise it returns Completable.complete(). The `t` name probably comes from the generic Function signature. Inside the body it hides what is being smart-cast and read, so renaming it to `result` makes both the type check and `result.externalReferenceId` read naturally. The only change is the name, and the branching stays exactly as it is.

ExternalRefLoginFunction has the same body with the same `t` parameter, so I'm renaming it there too to keep the two consistent. Kotlin allows a different parameter name in an override. Callers pass the lambda positionally through Rx, and nothing probably calls apply with a named argument, but a quick search is worth it. No new tests are needed. Existing tests should still cover two things: login is called with the id on Success, and any other result completes without touching the SDK.